Several custom views each build the same progress spinner by hand. MyDialogLinear, MyCoverView and MyDialogLink each set up a stroked, round-capped paint about 3dp wide and rotate a 270° arc by 8° per frame. The same copy-paste repeats for top/bottom-rounded rectangle paths in MyDialogLinear, MyRoundItem and MyRecyclerView. These copies can drift apart, and tweaking the spinner or corner shape means editing every class. I want this drawing code consolidated so each view shares one implementation. Spinner and corner appearance should not change.

In MyDialogLinear, initLinear builds arcPaint inline: anti-aliased, STROKE style, 3×density width, round cap, color 0xFF1E88E5. The progress drawing centers arcRect on the view's horizontal middle and the cy computed from progressTop and progressBottom. It draws 270° from angle, advances angle by 8 modulo 360 and calls postInvalidateOnAnimation. The rounded clip builds a Path with top radii r and bottom radii 0, and onSizeChanged resets it. MyCoverView does the same arc work. MyRoundItem and MyRecyclerView rebuild their rounded paths on every draw.

I'll put the spinner pieces next to the existing spinner code in MyCoverView: a paint factory taking the view and a color, and a draw helper that takes cx, cy and size, draws the arc, requests the next frame and returns the next angle. Returning the angle avoids mutable shared state, so each view keeps its own angle field. The rounded-path builder goes into MyDialogLinear, with separate top and bottom radii, because it already owns a clip path. MyRoundItem and MyRecyclerView can call it too. A shared utility class would also work, but hosting the helpers in existing classes keeps the change small. The size stays 36dp here. In MyDialogLink the old radius of 16dp becomes a 32dp diameter, which is equivalent. Its stroke width and color move from per-draw setters into the factory, which gives the same look.

Since MyRoundItem and MyRecyclerView will cache their paths, those caches must be nulled on size change and on every change to corner flags or radius. refreshBackground needs this too, because callers probably mutate fields directly. A test should check that the arc's bounds, sweep and angle step stay the same, including the angle wrapping at 360. It should also check that the clip path has rounded top corners and square bottom corners, and that it is rebuilt after a resize.